When the backend demands a hard update, the intro screen opens the update prompt. If the intro activity is recreated while that prompt is open, for example after a rotation, and the user then backs out of the update, the launcher carries on into the app. It should not. A hard update must still hold after recreation, and the launcher should close instead of continuing.

IntroActivity keeps an `updateRequired` flag. It probably gets set when the config reports a hard update, and the result handling for REQUEST_UPDATE presumably uses it to decide between finishing and carrying on. The flag is a plain field, and onCreate never restores it. A recreated instance therefore starts with it false. When the prompt's result arrives, the activity treats the update as optional and proceeds. I will save the flag in onSaveInstanceState under a new key and read it back from savedInstanceState in onCreate, defaulting to false on a fresh launch. I considered keeping it in the ViewModel, which also survives recreation. Saved state, though, also survives process death while the prompt is open, and the flag is one boolean, so saved state is the simpler place. Whether the result handler relies only on this flag still needs a check.

The test serves the config from a MockWebServer with `version_hard` set to 300 for android, presumably above the test build's version code. It points RadioClient at the server and waits for the intro to start the update activity for a result. It then recreates the activity and delivers that result back with RESULT_OK to the new instance. The assertion is that the activity is finishing rather than moving on into the main screen. The test shuts the server down at the end.